Step navigation goes wrong when a step's move hooks fail or redirect. If moving to the next or previous step fails partway, the manager ends up out of step with the step actually reached. If a hook redirects to another step, especially one in the opposite direction, the move and the layer's step state do not really follow it. Also, a step disabled with setTransition becomes clickable again after any step change.

In the prev and next branches, `current` is set to the neighbouring step before `logic.toPrev()` or `logic.toNext()` runs. If that call throws something other than GdChangeStepException, such as a GdTransitionException, `current` already points past a step that was never entered. I'll assign `current` only after the move succeeds, so the manager stays on the last step it truly reached. The GdChangeStepException handler replaces `prev`/`next` and `to` with the changed state, but it leaves `current` stale and never updates the layer. So a redirect against the direction of travel probably keeps walking from the wrong place. In the handler I'll also set `current = changed` and push the state onto the layer via `setStepState` on the current GdToexLayer. That makes the jump land there. A null state from the exception keeps today's behaviour. The `setState(next)` call after the try/catch stays as it is.

Separately, the step-bar refresh enables each button purely from `getLogic(state).canTransit(state)`. That overwrites a step disabled through `setTransition` whenever the bar refreshes. I'll AND in the stored `transition` flag from `mStepMap`. Tests should pin down three things. A toNext that throws GdTransitionException leaves the manager on CUSTOMER with its button active. A GdChangeStepException toward DRAWING while heading to ESTIMATE ends on DRAWING in both the manager and the layer. A button disabled via setTransition still does nothing after later moves.